In the wallet's account-details screen, choosing a month in the picker changes the date label but does nothing else: the same full list of transactions loads again whatever month was picked. Users who pick a month expect to see only that month's income and spending records. The picked month should filter the list, so that a record from another month drops out while the current month's records stay. The existing UI test should check this, not the old label-only behaviour.

Right now the date row's click handler in WdqbZhmxActivity opens a year-month picker formatted as "yyyy年MM月", writes the chosen text into tv_wdqbzhmx_date, and calls mPresenter.getZhmxList() with no arguments. The presenter calls UserApi.getWdqbZhmxList(), which takes no parameters, so the transactions endpoint never learns which month was picked. The current test even documents this, saying the picker "only changes the label and loads the same list again" and expecting two rows both before and after picking.

I'm adding an optional month query parameter to the API call and a nullable month argument, defaulting to null, to getZhmxList. The first load still calls it with no month. That keeps the initial unfiltered list unchanged and leaves room for the backend to treat a missing month as "all". In the picker callback I turn the picker's "yyyy年MM月" text into "yyyy-MM" by replacing 年 with a dash and dropping the trailing 月. I reuse the string the picker already gives me instead of setting up a second date format. The backend test double has to honour the month query, and that is probably among the other files that change.

In the test, I backdate the sofa transaction's create_time to 2020-01-15 after settlement, under synchronized(Bb.errand) since the fake server's state is shared. The initial list still shows both rows, "40.00" and "30.00", and the detail screen for the sofa row still works. I move the picker step to the end. After submitting the current month, the test expects the label to match today's "yyyy年MM月" and the list to shrink to one row, "40.00". That pins down that the month actually reaches the request and filters the results.